In AdminClient, every local that holds a ServiceMessageConverter is called `type`, and so is the first parameter of `invokeService`. In the VerifyUser flow the event-log one is called `eventLogType`. The name suggests a class or type token. The object is really the message converter that `invokeService` installs on the HTTP client to encode the request and decode the reply. This makes the service calls harder to read and review, especially where a variable is reused for a second request. I want the naming to say what these objects are, with no change in behaviour.

Right now each service call in AdminClient builds a ServiceMessageConverter, stores it in a local named `type`, and passes it as the first argument to `invokeService`. That method's parameter is also named `type`. Inside, it clears `httpClient.getMessageConverters()` and adds the object as the only converter, so one converter is in place for each call. The object does carry the target class, such as ActiveUserView, Boolean, DeviceWithUserStatus, EventLogViewList, TaskEnrollEventData or EventLog. Some calls also carry body styles, an operation name and parameter names. But its job is to convert messages, and the name `type` hides that.

The confusion is worst in the VerifyUser path. There, `type` is first the VerifyUser converter. A second object named `eventLogType` fetches the EventLog. Then `type` is reassigned to a new converter for UpdateEventLog and passed to `invokeService` again, and that result overwrites `response`. A reader can take `eventLogType` for a class reference, and `type` for something that should not change between requests. Naming both for what they are, `converter` and `eventLogConverter`, makes it plain that two converters for different operations are built in sequence.

I'm choosing a plain rename over something heavier. The code suggests other options: pass the target Class into `invokeService` and build the converter inside, or cache converters per operation. Either would change how callers supply body styles and operation names, and could change object creation and lifetime. A rename changes no behaviour and can be checked by reading. Renaming only the locals but not the `invokeService` parameter would leave the mismatch in the one place every call passes through, so the parameter gets the same name.

The places to touch are these. The active-user fetch and the `invokeService` parameter, including its use in `add(...)`. The version-support check. The PutDeviceByUser enrollment. `getEventLogs`. The VerifyUser flow with its event-log fetch and the UpdateEventLog reassignment. In the VerifyUser flow the reassignment has to keep using the same variable, so the later `invokeService(converter, ...)` still sends the UpdateEventLog converter and not the VerifyUser one. I also need to make sure no new name clashes with an existing local or field called `converter` in those scopes. Any other use of `invokeService` in the file should probably be checked too, though positional arguments don't care about the parameter name.

Edge cases are few because nothing runs differently. Argument order, URLs, URI variables, HTTP methods and the clearing of converters before each call all stay as they are. The comments near these calls talk about the user name source, null results and the overwritten `response`, not the variable name. They read correctly after the rename and need no edits. Since the variables are all method-local and the helper is private, nothing outside the class should be affected, but a full build will confirm it.

Existing tests of AdminClient should pass unchanged, since the requests, headers and decoding are the same. If there is coverage for the VerifyUser path with a manual-authentication comment, it should confirm three calls in order: VerifyUser, the EventLog GET, then the UpdateEventLog PUT with its own converter. It should also confirm the returned data still comes from the first reply. A test around `invokeService` could assert that after each call the client holds exactly the one converter passed in. That pins down the behaviour the clearer name describes.